Turning off online lyrics in the settings has no effect on lyrics look-ups: a song without lyrics kept locally still goes to lrclib. With the setting off, a look-up should not ask the server and should fail with the message "Online lyrics are turned off". Turning the setting back on should make the same song's lyrics load from lrclib again. This matters because users who disable online lyrics expect no network requests for them.

Today `LyricsBackgroundCoroutine` lives in the helper file. Its variant 3 tries the lyrics in memory, then the database, then the cache file, then the song's own lyrics, and finally asks lrclib with its own inline code. Nothing in that path reads the online-lyrics preference. The class's own file already has `fetchRemoteLyrics`, and I want the remote step to go through it instead. For that I move the class there and keep the four-argument constructor with `variant`, so existing callers don't change. `fetchRemoteLyrics` expects names the repository doesn't have yet: `lyricsDao`, `lruCache`, `preferences`, `fetchStoredLyrics`, `fetchFromProvider`, `withApiCall`, `requestExactLyrics`, `pickBestLyrics` and the logging helpers. I'll add those as thin wrappers over what already exists. I'll also add aliases for the exception and mode names it uses. This is better than adding a second copy of the preference check to the old inline path.

The routing changes one visible detail. When nothing matches, `fetchRemoteLyrics` reports `NoLyricsFoundException(null)` rather than one carrying the query "Two Band", so the live-only test has to expect that. The network-error message stays the same. The new test should turn the preference off, check the failure message, then turn it back on and expect "Words" for the same song. The second fetch also shows that the refusal is not cached as the song's result.